The per-frame effect-values holder and several other client rendering helpers have opaque names (IIll1, do__3, do__6 and similar), so callers such as the renderer glue and its tests are hard to read. They should get names that say what each one does, with behaviour left unchanged.

In I11I, three thin wrappers forward into IIll1. enum_ raises the beam strength, do__7 records the attack's moment through IIll1.do__3 before running the pass, and do__4 widens the red and green tint. IIll1 itself holds the frame counter, per-attack hit moments, beam strength and tint. Its method names (do_, do__3, do__6, if_, for_, int_) reveal nothing, so every call site needs a comment to make sense. I am renaming the class to FrameEffectValues and its members to startFrame, currentFrame, secondsSinceHit, show, impact, beamStrength and tintRed/Green/Blue. Most of the names come from the existing doc comments, so no behaviour moves.

In I11I only the call targets change. raise and tint already have clear names and keep them. The do__7 doc comment still mentions IIll1.do__3, so I should probably update it as well. In the same pass I also give clear names to EffectFrameContext, GameFolders and EffectRunner and update their callers, such as IIlIl. MoveRendererTest needs its calls renamed. It should still pin down that secondsSinceHit returns -1 before any fresh hit and about 0 right after one, and that the beam strength is read back after startFrame.